The two per-frame methods in the opponent controller have names that don't say what they do. One runs the fighter's movement and damage intake (energy, position, state). The other runs the opponent's AI and stamina drain (attackState). Callers and tests can't tell which side each step drives. Both need names that say which side each handles, with behaviour unchanged.

Today `update` applies pending hits to `energy`, moves `position` and sets `state`. Those are the values `drawFighterFrame` draws, so it is really the fighter's step. `updateAttack` handles the opponent's AI, drains `stamina` and drives `attackState`, which `drawOpponentFrame` reads. "update" is too generic, and "updateAttack" suggests only attacks. I'll rename them `updateFighter` and `updateOpponent`. Splitting the controller into two classes would match the shape better, but it is a much bigger move for a naming problem. A rename keeps every field and branch as it is. The jump comment in the opponent section that points back to "update" must follow the new name.

The callers in `stepFight` and `updateAll` need the new names and must keep the order: fighter first, then opponent. The rules test calls both methods directly and should keep its assertions exactly. That pins down that punch and kick damage, the block case and the stamina drain behave as before. While I'm in the canvas, `drawFighter` really draws the fatality animation and reads too much like `drawFighterFrame`, so it gets a clearer name too.